The onboarding job title step that shows the preferred role titles component has no Continue control. Once a user picks their titles, there is no obvious way to save and move on to the next step. The step should offer a Continue button that saves the selection and advances the user. While saving is in progress, the button should reflect that state. It also needs a stable test tag so UI tests can find it.

Right now JobTitlePreferredRoleTitlesContent builds the preferred role titles component and shows it through componentProvider.ShowComponent, and that is all it renders. The screen already handles an overlay for saving and errors (OnboardingSavingOverlay, DismissSaveError) and tracks pageState.isSaving. What it lacks is a user action that starts the save. The shared onboarding module already has OnboardingContinueButton, so I reuse it instead of building a bespoke button here. That keeps this step looking and behaving like the other onboarding steps. It takes isSaving, a test tag, a scroll config and an onClick. I dispatch ContinueClicked, which has to be imported with the other actions.

This content doesn't own a scroll state, so I pass a fresh rememberScrollState into OnboardingErrorScrollConfig. I pass false for the error flag and isSaving for the saving flag. That means no error-driven scrolling happens from here, which is probably fine, but how the component's own errors surface still needs a look. The reducer or view model must handle ContinueClicked by saving and then navigating. That part lives elsewhere and needs checking. A UI test should find "onboarding_jobtitle_continue_button" and confirm that clicking it dispatches ContinueClicked. It should also check that the button reflects the saving state while isSaving is true.